The composable lambda bodies in this settings section, and in many related UI and coroutine classes, return their "no value" result through an opaque singleton, `at.b0_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read. Callers that expect `kotlin.Unit` from a `Function2` or similar interface get a different object, so identity checks against Unit may fail. The doc comment describing what each kind returns also names the odd type. These bodies should return the standard Kotlin Unit singleton everywhere, with comments updated to match, and no change in behaviour otherwise.

Right now `SettingsSectionContent` implements `rt.q_2` and dispatches on a kind value. Almost every branch does its composition work, or calls `composer.V()` when the skip check says so, and then returns `b0_2.a`, imported from `at`. Kind 18 is the exception: it resolves a label through `Checks.stringResource`, closes the group with `composer.r(false)` and returns that String. The class doc comment and the inline comment in kind 18 both describe the other kinds as returning `b0_2.a`.

The trouble is that `b0_2.a` stands in for Kotlin's Unit without being it. Anything that treats these lambdas as Kotlin functions probably compares the result against `kotlin.Unit.INSTANCE` or just expects that type. A separate singleton means readers have to know what an unclear name means, and there may be a real mismatch wherever the two meet. The same pattern shows up across many classes: `ActionLambda`, `SliderState`, `TabRowLayout`, `ValueMapper`, `MergeProgressFlow` (which even passes it into `invokeSuspend`), and others. So this is a project-wide substitution, not a fix local to this file.

My plan is to swap the import from `at.b0_2` to `kotlin.Unit` and return `Unit.INSTANCE` in every branch that returned `b0_2.a`. That covers the default branch and kind 20, which only calls `composer.V()` when the skip check fails. Kind 18 keeps returning its String, and I'll reword its comment and the class doc comment to say Unit.INSTANCE. Files that use fully qualified names get `kotlin.Unit.INSTANCE` written out the same way. Where a local variable is typed as `at.b0_2`, as in `ValueMapper`, the declared type becomes `kotlin.Unit` too. An alternative would be to keep `b0_2` and have it delegate to or alias Unit, but Java has no type aliases, and a wrapper would still not be the same object. Referencing the real singleton directly is the only way to make identity and type line up.

There are edge cases to watch. Anything that still casts a result to `at.b0_2`, or checks `instanceof at.b0_2`, would break or silently change behaviour. I need to search the whole project for remaining references to `b0_2`, not only in returns but in fields, parameters and comparisons. Once nothing uses it, the class itself can probably be deleted, but I'll confirm that before removing it. Suspend machinery that compares against a "resumed with Unit" sentinel also deserves a look. The obj-handling described in the doc comment doesn't change: kinds 10, 14, 18 and the default still read obj, and the others ignore it.

Beyond this file, every class that imports or fully qualifies `at.b0_2` needs the same edit, including the field-setter cases in `ActionLambda`. Their comments, such as the one saying cases 11 to 19 "return b0_2.a", need rewording as well. The build must compile cleanly with no leftover import of `at.b0_2`.

For tests, I'd invoke representative kinds of `SettingsSectionContent` with a composer that reports skipping, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. I'd also check that kind 18 still returns the resolved label String. A similar identity assertion on one of the field-setting `ActionLambda` cases would confirm the wider substitution, and a check that no class still references `at.b0_2` would catch stragglers.